The generated query class for the cancellation-policy lookup, like its sibling query classes, is built against a set of short, unclear types from the `ma` and `qa` packages instead of the Apollo Kotlin runtime API. That makes it hard to read and keeps it from compiling against the standard Apollo runtime. The query should implement the standard Apollo query contract directly: its response adapter, its root field and its `Data` type. Its document, name, variables and data shape must stay the same, so callers see no difference.

Today `CancellationPolicyInfoQuery` implements `y0_2<Data>`. It builds its adapter with `b_2.d(CancellationPolicyInfoDataAdapter, false)` and its root field with `t_2.a_2("data", ...).e(...).c()`. `Data` extends `y0_2.a_2`. These names carry no meaning on their own, but their roles match Apollo's `Query`, `Adapter`, `CompiledField`, `Optional`, `CustomScalarAdapters` and `JsonWriter`, plus the `obj()` wrapper. I move the query onto those real types.

I could rename every use in the body. Instead I import the Apollo types under the old short aliases (`Adapter as a_2`, `Query as y0_2`, and so on). That way the class header, the `serializeVariables` signature and any other use of `c0_2`, `g_2` or `w0_2` stay as they are, and the edit stays small. The sibling query files are converted the same way. Some code stays tied to the alias names: a nested type like `y0_2.a_2` and the builder calls can't be aliased, so they become `y0_2.Data`, `t_2.Builder(...).selections(...).build()`, and `CancellationPolicyInfoDataAdapter.obj()`.

The one semantic point is the `false` flag passed to `b_2.d`. It probably corresponds to `obj()`'s default of not buffering, so calling `obj()` with no argument should keep behaviour. Another file already calls `obj` through a `d` alias with no arguments, which supports this. The `ma`/`qa` types may become unused once every query is converted; that still needs a look. A test should parse a sample response through `adapter()` into `Data`. It should also check that `rootField()` is named "data" and carries the query's selections, and that `name()` still returns "CancellationPolicyInfo".